The asset filter's flow collectors still point at nested types on AssetsFilter, but the asset-list filtering now lives in AssetListProvider. FilteredAssetsCollector should use AssetListProvider's nested types, so the ric selection and eligibility filtering keep compiling and working consistently with the provider.

FilteredAssetsCollector takes the raw ric list, filters it through AssetEligibilityPredicate, and maps it with AssetsFilter.AssetRicSelector.INSTANCE. It also stores an AssetsFilter.AssetNameFlow as its mapping. AssetListProvider now builds enabledAssetRics from its own AssetNameFlow in place of the old map chain, and the predicate reads collector.mapping.checker and collector.mapping.account. The collector therefore has to hold AssetListProvider.AssetNameFlow, or those types will not line up. The behaviour stays the same: filter, then select the ric. Only the owner of the nested types changes. I could keep an alias class under AssetsFilter, but that would leave two homes for the same logic.

The constructor parameter, the mapping field, and the selector reference all need to switch together. The same rename is going on in AssetGroupCollector for IndexedNamesFlow. A test should check that only assets passing isActiveForAccount for the flow's account come out, as rics. It should also check the case where no asset is eligible.